BytePipe implements an interface with opaque names (j_2, with methods a, b, c), so it is not clear that it is a datastore serializer with a default value, a read and a write. Its error logging also calls names that differ from the shared logging calls used elsewhere. It should read as a normal Serializer, and failed reads should be logged the same way as in the rest of the app.

BytePipe takes a fallback supplier and a ByteCodec and implements j_2. The method a() returns fallback(), re-evaluated on every call. b(stream) reads the whole stream into memory and decodes it. On failure it logs at ERROR and returns a(). c(value, stream) writes codec.transform(value). These three match Serializer's defaultValue, readFrom and writeTo exactly, so I am switching the supertype to Serializer<Any?> and renaming each member to match. I am making defaultValue a getter-backed property, not a stored value, so fallback still runs on every access. That keeps the existing doc comment true. It also means a failed read still gets a freshly computed default.

The logging block calls LogTags.default, MessagePrefix.fromError, forName and MessagePrefix.sourceName. The other call sites use MessagePrefix.NoPrefix, LogTags.messageWithThrowable, prefixMessage and LogTags.getClassTag, so I am using those here. I keep the level check so the message is only built when a logger accepts ERROR. I am not using the new Any.log helper, because it takes a String lambda and builds the throwable message itself, and I want the edit to stay minimal.

Wherever BytePipe is wired into a DataStore probably still needs a check that it now satisfies Serializer<Any?>. A test should cover three things. A corrupt stream yields the fallback value and logs once at ERROR. A value survives a writeTo/readFrom round trip. defaultValue calls the fallback on each access.